Screens that need the order list and order detail to reload send their refresh notifications through two different broadcast helper calls. I want every order refresh to go through the one standard helper call, so all screens stay in sync reliably, including after a payment succeeds.

Right now `onPaySuccess` uses `BroadcastHelper.sendBroadcast2` to send "action_refresh_order_detail" and "action_order_refresh". It sends "pay_ok" the same way for the pay_type "1" and popupStatus 0 case. Many other callers do the same after an order event: refund, signing, schedule confirmation, booking, checks, and login after booking. Having two entry points for the same job is confusing. Whether the two deliver differently is something I still need to confirm inside `BroadcastHelper`. I'm standardising on `sendBroadcast`, which takes the same context and action string, so each call site keeps its arguments and its order of sends. I'm not adding a wrapper or changing the receivers.

The main risk is delivery. I have to check that every receiver for these actions, including "pay_ok" and "action_user_info_refresh", is registered in a way that `sendBroadcast` reaches. Otherwise screens would silently stop refreshing. Once no callers remain, `sendBroadcast2` can probably be deleted. A test should confirm that after payment, refund or booking, both order screens refresh and "pay_ok" still arrives.